The ProvEvent constructor that parses a provisioning trace string declares temporaries it never needs, and the no-parenthesis branch takes three steps to set the change type. I want it simplified so the parsing reads clearly, without changing behaviour.

In the constructor, `str` and `chgType` exist only for the branch without a '('. There the rest of the trace after `loBound` is the change type. The code copies that substring into `str`, trims it into `chgType`, and then assigns `chgType` to `mChgType`, with "orclguid" added as the only requested attribute. Neither temporary is used anywhere else in the lines I'm changing. I'll set `mChgType` straight from the trimmed substring and drop both declarations, keeping `sourceDN`, `highBound` and `loBound`. I'm choosing an inline expression over a renamed local because the value is used exactly once.

The same cleanup is going on in the sibling classes: clearer names, and plain concatenation in place of `StringBuffer` chains. This file needs nothing beyond this. I still need to check that nothing else in this constructor reads `str` or `chgType` before deleting them. A test should pin down that a trace with no '(' gives `mChgType` equal to the trimmed tail of the trace and a requested-attribute list holding only "orclguid". It should also check that quote characters in the trace are still blanked before parsing.